Several fields and constants in the sheep game carry names that do not match what they hold. The main case is `fenceGoal`, which actually counts the radishes left to eat. Others include `paused2`, `HELP2` (the congratulations screen), `cellType`, `sheepSaved` and `pushTimer`. Anyone reading the rules tests or game logic is misled by these names. They should be renamed to say what they mean, with the tests and every caller updated, and game behaviour must stay unchanged.

In SheepCanvas, `fenceGoal` is commented as "Number of radishes left to eat". Per-level setup resets it to 9, and game init sets it to 0. In RulesTest its name shows up in the GOALS column comment ("grassGoal, fenceGoal, minSheepGoal"), in the win-condition case comment, and in `drawHud`, which turns -1 into 0. A reader of those tests would expect something about fences. Other fields have the same problem. `paused2` is the global pause flag set by `pauseApp`. `HELP2` is the screen shown after the last level. `pushTimer` counts super-sheep moves left after a mushroom. `cellType` holds per-item types. `sheepSaved` is reset alongside items.

My plan is a pure rename. `fenceGoal` becomes `radishGoal`, `paused2` becomes `gamePaused`, `HELP2` becomes `CONGRATULATIONS`, `cellType` becomes `itemType`, `sheepSaved` becomes `itemsEaten` and `pushTimer` becomes `boostMoves`. I keep every value, comment meaning and control path as it is, so the only risk is missing a reference. Because `paused2` and `HELP2` are static, references outside the canvas also need updating: the MIDlet's `pauseApp`, the test helper that resets state between runs, and GameTest's assertions on the pause flag and on the congratulations screen constant. I'll search the whole project for each old name so nothing still refers to it.

The existing tests already pin down the behaviour. In RulesTest, the GOALS table checks each level's goals after `setupLevel`, the win cases check `updateState`, and the HUD check expects 0 from -1. These only need their field references and comments renamed. Their expected numbers must not change, since that is what shows the rename altered no behaviour.